In the training calendar list, the week 8 entry ends its third line, the long-run session, with "13km (" and nothing after it. The pace that every other week shows in parentheses is missing and the bracket is never closed. Runners following the plan see an unfinished line and do not know what pace to hold on that run. Week 8 should show the long-run pace in parentheses, formatted like the neighbouring weeks, so that every non-final week's third session ends with a closed "(mm:ss)" pace.

The code fills `_listview1` by building a `_periodo` string for each week and passing it to `AddTwoLines`, with the week label and date as the first line. Each `_periodo` has three sessions joined by "\n": series, tempo and the long run labelled `_tllabel`. In weeks 7 and 9 the long run is written as "16km (" followed by `_tl_5kmax` and a closing ")". In week 8 the concatenation stops right after "13km (". That looks like a truncated line. Nothing makes week 8 a special case.

The fix is to finish that expression the same way its neighbours do, appending `_tl_5kmax` and ")" to the 13km long run. I am using `_tl_5kmax` and not some other pace variable because weeks 7 and 9 both use it for the long run, so week 8 stays consistent with them. I leave the series and tempo parts of week 8 alone, since they already close their brackets. The distance stays at 13km. Other weeks in this method probably need a quick scan for the same kind of cut-off, but the other weeks in this stretch are complete.

The test should pin down the pattern rather than this single week. For every entry except the last one, the third line of the second text, once trimmed, should end in a two-digit, colon, two-digit value in parentheses. The last week is exempt because its layout probably differs. A general check like this catches any future truncation in any week, not only a repeat of this one.